Callbacks and composable lambdas across the code, and the password form test, signal "no result" by returning an unclear project-local value, ii4.a, instead of Kotlin's real Unit. Any Kotlin caller expecting Unit gets the wrong object. They should all return Kotlin's Unit so they interoperate correctly.

Right now each Function-style implementation ends with `return ii4.a`. That covers the vd1, xd1, le1 and me1 implementations, ProfileAction's Function1 and the FormCallback lambda in PasswordFormContentTest. What ii4 is is unclear. It is probably a local singleton playing the part of Unit. Kotlin code that compares against Unit.INSTANCE, or that casts the result to Unit, would not see these returns as Unit. The test's onSubmit lambda uses the same value, so it would hide that difference instead of catching it.

I'll return kotlin.Unit.INSTANCE everywhere and add the import to each file. The other option is redefining ii4.a as Unit, but that keeps an indirection nobody can read. Every other return site, including files I haven't touched yet, needs the same treatment. After that, ii4 may have no users left, which still needs a look. The test should confirm that onSubmit still records its four arguments and that the lambda now returns Unit.INSTANCE.